The IntegerScale remote stub no longer works against the current server. Several calls (addDragHandler, addValueChangedHandler, getItemType, initializeAttachment, isEqualTo, setAttachment) send method identifiers that the server side does not expect, so the calls fail instead of running. Separately, several other methods in the stub turn an NXException raised by the remote implementation into a generic UnexpectedException, so callers can't catch the error they were promised. The stub should dispatch every call correctly and pass NXException through to callers unchanged, consistent with the other scale and palette stubs.

Each stub method in IntegerScale_impl_Stub calls ref.invoke with the Method object, the boxed argument array and a long method hash. It then sorts any failure into one of three cases. RuntimeException and RemoteException are rethrown as they are. Any other Exception is wrapped in UnexpectedException with the message "undeclared checked exception". The hash is how the server picks which method to run, so a stale value makes the call fail on the server side even though the client compiles cleanly.

The hashes for addDragHandler, addValueChangedHandler, getItemType, initializeAttachment, isEqualTo and setAttachment are out of date. RMI method hashes come from the method name and its descriptor. So a change here probably means a parameter or return type changed in the shared interfaces these stubs implement. The inherited methods back this up. getItemType, initializeAttachment, isEqualTo and setAttachment need the same new hash values in RealScale_impl_Stub, ToolPalette_impl_Stub and OptionToggle_impl_Stub, so the drift is in a common base interface, not in IntegerScale itself. The two handler methods have hashes of their own per class, and they need fresh values too. I'll copy the values that match the current signatures instead of inventing them. I'll also make sure IntegerScale ends up with exactly the same numbers as the sibling stubs for the shared methods.

The second problem is in a group of methods further down the file. They catch RuntimeException and RemoteException and then fall straight into the catch-all Exception. If the remote implementation throws NXException, the caller gets UnexpectedException. That breaks the contract, since these methods probably declare NXException the way the sibling stubs do. The fix is to rethrow NXException unchanged. I could instead list NXException in a multi-catch or drop the catch-all entirely. But every other method already uses a separate catch block that rethrows, so I'll follow that form and keep the file uniform.

Order matters here. The NXException clause has to sit before catch Exception, or the compiler reports it as unreachable. Placing it after RemoteException only compiles if NXException is not a subclass of RemoteException, which is probably true, but I'll confirm the hierarchy before relying on it. Any other checked exception that is not declared should still end up as UnexpectedException, and the RuntimeException and RemoteException paths stay as they are.

Beyond this file, I still need to check the remaining methods of IntegerScale_impl_Stub whose hashes aren't being touched, and make sure they are also current. The same check applies to the sibling stubs, including the rest of OptionToggle_impl_Stub, and to any skeleton or server-side dispatch table that keys on these hashes. Everything has to agree with the same interface version, or the mismatch just moves somewhere else.

A test should pin down two things. First, for each stub method, the hash passed to invoke should equal the hash computed from the current interface Method, ideally checked by reflection so any future drift shows up straight away. Second, using a fake RemoteRef whose invoke throws a given exception, the affected methods should let NXException reach the caller as the same instance. RemoteException and RuntimeException should pass through unchanged, and an unrelated checked exception should still arrive as UnexpectedException with the original as its cause.